Requests from ServerApi go out through an HTTP client that ignores the JVM's system-wide network settings, such as proxy configuration. Users behind a proxy or with custom network properties cannot reach the server. Outgoing calls should honour the standard Java system properties.

Right now ServerApi builds an HttpPost, optionally attaches the JSON body as a ByteArrayEntity, and sends it with a freshly created DefaultHttpClient. It then reads the response with EntityUtils.toString. DefaultHttpClient uses its own defaults and does not read JVM system properties like http.proxyHost, so any proxy or connection settings a user passes on the command line have no effect on these requests. Apache HttpClient provides SystemDefaultHttpClient, which has the same execute interface and picks up those properties. That makes it a drop-in swap. Only the import and the instantiation need to change, and the request building and response handling stay as they are.

I could configure a proxy by hand on DefaultHttpClient, but that would mean reimplementing property parsing that the library already does. I'll probably check other files for DefaultHttpClient uses so the behaviour stays consistent. A test should confirm that a request made with http.proxyHost set is sent through that proxy.